The image loader casts the result of UnitUtils.getInt to int in every place it computes the one-unit padding for an image view. The cast adds nothing and clutters the loading paths: the initial setup, the Activity branch, the application-context branch and the token-refresh callback. The padding code should read cleanly, and the padding each view gets should stay exactly as it is now.

In GlideImageLoader the padding is computed four times with the same expression: before the token request, inside the Activity branch once the activity is confirmed not finishing, inside the non-Activity branch, and in onTokenFetched of the second callback. Each time it casts the result of UnitUtils.getInt(1, context) to int. The method name says it returns an int. If it does, the cast is a leftover, probably from when the helper returned a float or long, and it suggests a narrowing that no longer happens. I still need to open UnitUtils and confirm the return type really is int. If it returns something wider, dropping the cast would stop the file compiling.

I'm removing the cast at all four call sites and leaving the expression otherwise unchanged. Extracting a shared helper or caching the padding would be a larger refactor than this cleanup needs, so I'm not doing that. No other file should need changes. The behaviour to preserve is that setPadding gets the same value on all four sides in every branch. That includes the early padding applied even when the token fetch fails. A test is of little value here. A successful compile, plus a quick check that the loaded image views keep their one-unit padding, is enough.